This observer class that wraps a function uses unclear short type names for its function type, its interface and its equality helper. It should use the standard Kotlin function and adapter types so it reads clearly and matches the related observer wrappers, while equality still depends only on the wrapped function.

Right now FunctionObserver implements Observer and mm.g_2, holds an lm.l_2 function, returns it from a(), and in equals treats any object that is both an Observer and an mm.g_2 as equal when mm.k_2.a matches the two functions. From how they are used, those names behave like Kotlin's Function1, FunctionAdapter and Intrinsics.areEqual. So I will write the real types: Function1 for the field, the constructor and a(); FunctionAdapter as the interface and in the instanceof check and cast; Intrinsics.areEqual for the comparison. I am only renaming types. The logic and the method bodies stay as they are.

The sibling wrappers, such as ObserverWrapper and the other FunctionObserver, are moving to FunctionAdapter at the same time. That matters because equals works across classes: if this class still declared only the old interface, equality between these wrappers would probably break. Any remaining references to the old names elsewhere still need checking. A test should show that two wrappers around the same function are equal and share a hash code, that different functions are not equal, that a non-Observer object is never equal, and that equality still holds against the other adapter-based wrapper.